Every audio-processing screen repeats the same handling around an FFmpeg job: show the loading dialog, hide it when the job finishes, and on failure show the "job failed" toast with the job's name. We want this handled in one shared place so the screens stay consistent and shorter.

In the noise screen, `getAudio` shows the loading dialog and then calls `FFmpegTask.run` with the command and save path. Its callback hides the dialog and passes the result to `onDone` when it is non-empty. Otherwise it formats `toast_warn_error_04` with the `text_noise` label. Stereo, fade, accompaniment, splicing and cropping copy this block almost word for word. Splicing and cropping check `FileUtils.isPathExist` instead of a non-empty string. I'll add an overload of `FFmpegTask.run` that takes the activity and a label and does the dialog and error handling itself. Each screen then passes only its success work.

A plain base-activity helper would also work. I keep it on `FFmpegTask` because that keeps the FFmpeg flow together. The overload checks `s.isEmpty()`, which assumes the existing run never hands back null. I still need to confirm that. For splicing and cropping, output that is non-empty but missing will now count as success. Screens that no longer use `StringUtils` lose that import. A test should check that the dialog is hidden on both the success and failure paths, and that the toast shows the right label.